The binding class for the rv_item_apk_related_media layout refers to its layout and view IDs through the nested R classes by their binary names, R$layout and R$id, and imports those as separate classes. That is not how Java source addresses nested classes, so the file does not compile cleanly against the module's generated R class. I want it to reference resources the normal way, through the module's R, so it builds and stays consistent with other bindings. Inflation and lookup behaviour must not change.

Right now the binding imports game.hero.ui.element.traditional.R$layout and R$id as if they were top-level classes. It uses R$layout.rv_item_apk_related_media when inflating into the parent and uses R$id for the four lookups in bind: ivRvItemQuadeRixIcon, spaceRvItemQuadeRix, tvRvItemQuadeRixMedia and tvRvItemQuadeRixMediaUrl. In source, the resource classes are nested members of R, and a dollar-sign name is only what they look like once compiled. The compiler won't resolve those imports against the generated R, so this file is the problem. The views and the logic around them are fine.

The fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. I could import the nested classes directly, as R.id and R.layout, but a single R import is what generated bindings normally use, and it keeps each reference self-describing. Nothing else about the flow changes. The null check on parent still throws "parent". The id variable is still reassigned before each findChildViewById, so a failed lookup still names the missing view. The nesting order of the checks stays the same.

Other files probably use the same $-style references, and they need the same treatment. Each one needs checking rather than assuming. A test should confirm that the module compiles. It should also confirm that inflate followed by bind returns a binding with all four children populated, and that bind reports the correct missing ID when, for example, tvRvItemQuadeRixMediaUrl is absent from the layout.